Several Robolectric tests for page managers that no app screen hosts each declare their own small fragment. Each one builds the manager in onCreateView, and the test then adds that fragment to a plain BaseActivity, sometimes one started with the page's intent extras. The family apply card test is one of these, with its own CardPage class. The same boilerplate is copied from test to test. I want these tests to share one way of hosting such a page, so each test only states which manager it shows and what it checks.

Right now FamilyApplyManagerTest declares CardPage, a BaseUpFragment. Its onCreateView builds a FamilyApplyManager, keeps it in its own `card` field and returns the manager's DC view. The test adds the fragment to android.R.id.content with commitNow, then calls page.card.setData(family). GroupEditPresenterTest, MultiLiveCreateDCTest and GroupShutUpAddManagerTest each repeat this with their own fragment class. The only differences are which manager gets built, which field keeps it, and whether the activity starts from an intent.

I'm making one shared test fragment, HostedPage, in the chat package. It takes a factory that matches the managers' (fragment, inflater, container) constructor, so a constructor reference like FamilyApplyManager::new is enough. It has two entry points. show adds the page to an activity the test already has, and open first builds an activity from an intent. I could keep a typed field per manager as CardPage did, but that brings back a class per test. Instead the fragment stores the manager in BaseUpFragment's liveManager field, the same way the other copies already do. The card test then has to cast liveManager back to FamilyApplyManager before calling setData, which is a small price. This test already builds its activity directly, so it uses show, not open. A comment keeps the note that this is the card's page as a family page fragment would hold it.

With CardPage gone, the Bundle, LayoutInflater, ViewGroup and BaseUpFragment imports go, and HostedPage is imported. The test still has to pin down the same behaviour: the family name "Ludo Kings" shows in tvFamilyName, and the card opens the family's live rooms.